DisposableState and the disposeAndReport helper are typed against an opaque wf.f_2 type instead of RxJava 3's Disposable. Callers that hold real RxJava disposables cannot pass them in cleanly. The class should speak the standard RxJava 3 Disposable type, matching the rest of the autodispose package.

Right now DisposableState implements wf.f_2, and disposeAndReport takes an AtomicReference<wf.f_2>. It reads the reference first so repeat calls return false without a write. Then it does getAndSet with DISPOSED, and only the caller that actually swapped disposes the old value and reports true. The converter and target interfaces alongside are moving to io.reactivex.rxjava3 types (Disposable, Consumer, Action, TestObserver). If this enum stays on wf.f_2, the subscribe methods that now return Disposable probably cannot store or return DISPOSED without casts.

So I'm importing io.reactivex.rxjava3.disposables.Disposable and retyping the enum and helper. The logic stays exactly as it is, including the race comment and the get-then-getAndSet ordering. Any AtomicReference fields passed to disposeAndReport still need a look, because each must become AtomicReference<Disposable> to compile. Tests should confirm that a first call returns true and disposes the previous value, and that a second call returns false without disposing again.